The SOCKS-proxy TLS time-stamping test quietly skips itself whenever the microsocks binary is missing, so a build can pass without that path ever being exercised. The test should always run and fail loudly when its prerequisite is absent. That way proxy support for time-stamp requests is really covered and a missing tool can't hide a regression.

Right now `tlsThroughSocksProxy` in `TimeStampProcessorsTest` starts with `assumeTrue(new File(MICROSOCKS).canExecute(), "microsocks is not installed")`. JUnit treats a failed assumption as "skipped", not "failed", so on any machine without microsocks at that path the SOCKS route through the time-stamp processor goes untested and the report stays green. That is the wrong default for a test meant to guard proxy support. I'll drop the assumption so the test goes straight to `freePort()` and `new ProcessBuilder(MICROSOCKS, ...)`. If the binary is missing, `start()` throws an IOException, and because the test declares `throws Exception` that surfaces as a plain failure.

Once the assumption is gone, the `assumeTrue` static import and `java.io.File` have no remaining use in this class, so both imports go. The build or CI environment probably needs to provide microsocks now, and that setup still needs a look. The test body itself stays as it is: it should still pin down that a TLS time-stamp request succeeds through the local SOCKS proxy.